EffectConsentHelper still has methods for reading and recording a surface's face-effect consent, apparently left over with no remaining callers. They keep an unused preference path alive and make the class look like it answers the consent question. Remove that dead surface and keep only what is used.

Today hasConsent returns false whenever alwaysAsk is set. Otherwise it reads the boolean "effect_consent_" plus the surface from the session's PrefsProvider preferences, defaulting to false. giveConsent writes true under the same key. I believe nothing calls either method now, so the class is really just a holder for activity, session, surface and alwaysAsk. Before deleting them I still need to search the whole project for callers, including Kotlin call sites and anything that reaches them by reflection.

I could mark the methods deprecated instead, but with no callers that only keeps the dead code around. I am also removing the same kind of leftovers elsewhere: EducationRepository's hasSeen, and ShoppingHomePrefetchService's eligible flow and prefetchIfEligible. The helper's class comment should stop describing it as "whether the account agreed", since it no longer reads that state. Preference values already saved on devices stay where they are, which is harmless. No new behaviour needs a test; the build and any existing tests are what matter, and any test that touched the removed methods has to go.